The FAQ list adapter keeps its owning activity in a field and constructor parameter called contactUsActivity, a name that looks copied from another screen. It should name the FAQ screen so readers don't assume the adapter belongs to the contact-us page.

FaqsAdapter takes a FaqsActivity in its constructor and stores it in a field named contactUsActivity. The type is right and only the name is wrong, and it suggests this adapter serves the contact-us screen. NotificationAdapter has the same leftover name, CategoryAdapter calls its CategoryActivity categoriesFragment, and CoveringAdapter uses cart names for its list, activity and binding holder. Those probably came from copying one adapter to make the next. I'm renaming the field and parameter to faqsActivity and fixing the sibling adapters in the same pass so each name matches its screen.

The change is behaviour-neutral. The constructor signature keeps the same types and order, so callers that build FaqsAdapter need no edit. I still need to check every use of the old field in the file, for example in onBindViewHolder, because a missed one will fail to compile. Any test that reaches into a renamed member, such as the covering ViewHolder binding, has to follow. No new test is needed beyond the existing suite still compiling and passing.